Across the renderer code, GL buffer usage hints and draw modes are passed as bare integers such as 35048, 35044, 5 and 1. Only a few comments say what they mean. Replace them with the standard OpenGL ES constants, so the intent is readable and can't silently drift from the real values.

In BufferPool.allocate, the vertex buffer is created with GlRenderer.instance.createVertexBuffer(size, 35048). That argument is the GL_DYNAMIC_DRAW usage hint written out numerically, and nothing at the call site says so. The same pattern appears in sibling classes: 35044 stands for GL_STATIC_DRAW, and draw-mode arguments like 5 and 1 stand for triangle strips and lines. Where comments exist, some of them try to explain the numbers. I'll use the named fields from javax.microedition.khronos.opengles: GL11.GL_DYNAMIC_DRAW and GL11.GL_STATIC_DRAW for the usage hints, and GL10 for the primitive modes. I prefer this to declaring local constants in mojo, because it points straight at the GL specification and avoids a second source of truth.

Behaviour must not change, because the named constants are compile-time ints with the same values. The only edit BufferPool needs is the import plus the one argument. Comments that merely decode a number go away. A grep for remaining magic GL values in other renderer classes is still worth doing. Since the values are identical, the existing rendering and pool tests should pass unchanged.